When every candidate row in a stretch of the map is already taken, placing a shooter marker never finishes and the game hangs. If no row can take a marker, placement should give up and leave that stretch without one.

Right now the marker branch in GameMap draws a random offset from 0 to interval - 1 and checks it. Offsets below 2 are rejected, and so is any offset where rows offset-2 to offset+1 have something other than -1 in columns 3, 5 or 7. It keeps drawing until one passes, and nothing limits the number of draws. If every offset fails, for example when column 7 is filled across the whole stretch, the do/while never ends. A cap on random draws would stop the hang, but it could give up while a valid offset still exists.

So I pick a random starting offset and step through the offsets in order, wrapping around, so each is tried exactly once. The start stays random, and any valid offset is sure to be found. If none passes, the method returns before writing to marks. I still need to check that nothing after that point has to run for that row. A test should fill column 7 over the stretch, call placeMarker with a timeout, and assert that it returns and that marks[..][0] stays -1 on every row.